The helper in TrackPlayer that works out the delay until the loop end is named getStartScheduler2, yet its own log line reports "getStartScheduler() is called". The trailing "2" suggests a second variant that the reader may go looking for, and the mismatch makes logs harder to follow. Please give it the plain name its log already uses, with playback behaviour unchanged.

The private method getStartScheduler2(headPosition, loopRight, PlaybackRate) measures how much is left from the head position to the loop end and returns a delay in milliseconds. Two callers use it: pausePlayback(), which stores the result in stopLoopDelayMs, and playNow(), which assigns startLoopDelayMs and then subtracts the elapsed uptime since startNow. Its first log statement already prints "getStartScheduler() is called". So the name and the log disagree, and the suffix implies an alternative that a reader would have to hunt for. I'd rather rename the method to match the log than change the log to match the "2". That makes the name read as the only scheduler helper.

This is a rename only, so the body, parameters and return value stay the same, and both call sites simply switch to the new name. Before doing it I need to check that no other getStartScheduler with the same parameter types already exists in the class, because that would cause a clash. Since the method is private, callers outside this class can't depend on the old name. No behavioural test is needed beyond confirming the class compiles and that pause and play still log the same delays as before.